The image browser pager calls the Glide request builder through single-letter methods (a, e, b) whose meaning is unclear and which probably fail to compile against the real Glide API. Image loading in the pager should use Glide's normal, readable builder calls and keep the same behaviour.

In instantiateItem, ImageBrowseAdapter builds a Glide request via ImageLoader.with(context).glide(). It chains a(...) with the image URL, a(DiskCacheStrategy.ALL), e(R.drawable.pic_photo) and b(...) with a GlideDrawableImageViewTarget on the photoView. These names are unclear. Going by the argument types, they map to load, diskCacheStrategy, error and into. The overloaded a also hides which call does what. So I'll rename each call to its Glide builder method. The URL stays PreferenceStore.getImageBaseUrl() plus imgPaths.get(position), with the same cache strategy, error drawable and target. The onResourceReady override stays as is.

I'm not wrapping the request in a helper on ImageLoader. The target has a custom onResourceReady that is specific to this pager, so the plain builder chain fits better here. Other callers of glide() probably use the same opaque names and need the same renaming; I still need to check them. A test should confirm that the page image loads from the base URL, falls back to pic_photo on failure, and still reaches the onResourceReady callback.